BrowserWebViewClient has a few places where a temporary variable is assigned and then used only once. It does nothing, and it makes the bridge error path, the scheme-to-package lookup and the resolve-info loop harder to read. Simplify them without changing behavior.

The bridge invocation catch block stores false in a local `succ` before passing it to `bridge.sendResult`. The scheme lookup assigns `map.get(scheme)` to `pkg` and then returns `pkg`. The loop over `appInfos` copies each `ResolveInfo` into `rInfo`, declared outside the loop, just to read its `filter`. None of these variables is used again, so I pass the literal, return the lookup result directly, and read `info.filter` from the loop variable.

`pkg` is probably still declared higher up and returned at the end of that method. I need to check that it is not used elsewhere before deciding whether its declaration can stay. I leave the caught-exception handling and the null and empty checks on `appInfos` alone. Behavior should be identical: the same error callback, the same returned package for a known scheme, and the same true result when a filter has both data authorities and data paths. Existing tests should pass unchanged.